Navigating to "LbwSelfChooseActivity" does not work. Its entry in the activity lookup holds only the short name instead of a fully qualified class, so nothing real can be launched. The key should open the user's "my optional" fund list screen, the way the other keys open their activities.

In ActivityNavigator, activityPaths maps logical names to fully qualified activity classes, for example "MainActivity" to com.talroren.lbf.activity.HomeActivity. The "LbwSelfChooseActivity" entry maps to the bare string "LbwSelfChooseActivity", and the comment above it even says it is not a fully qualified class name. Whatever resolves these paths probably builds the target from that string, so this key cannot reach a real class. The screen it stands for is the self-chosen fund list, which lives at com.talroren.lbf.activity.fund.myoptional.MyOptionalActivity.

The simplest fix is to point the entry at that class so it behaves like every other entry, rather than special-casing the key in the lookup logic. The comment saying the value is not fully qualified will be stale and should go. I still need to check that MyOptionalActivity exists at that package path and is registered in the manifest. A test should confirm that the key resolves to a launchable MyOptionalActivity.